The image-completed fragment has stray empty statements: lone semicolons after the `setImageDrawable` calls on `timeview` and `sizeview`, and one after the `paramsHorizontal` size assignment. They do nothing, but lint flags them and they clutter the code. The wanted result is this fragment cleaned up with behaviour unchanged, as part of a wider tidy-up of similar noise across the app.

In the dialog setup, `timeview` and `sizeview` each get an icon from `ScalingUtilities.resizeImage` sized at `mSideImageTool / 2`. Each of those statements is followed by a semicolon alone on its own line. In the cell layout code, `paramsHorizontal.height` and `width` are set to `cellSide - value`, and a stray semicolon follows there too. These are empty statements. They have no effect at runtime, so deleting them is purely cosmetic. They probably came from editing after a line break.

I'm simply deleting the three lone semicolons and keeping the real statements as they are. I'm not refactoring the nearby drawable scaling, since the goal is behaviour-neutral cleanup. The same sweep covers other files with similar no-ops, such as unused imports and locals, `"" +` concatenation and `+ 0` arithmetic. No test can tell the difference. A build plus a quick check that the score dialog icons and grid cells still lay out as before is enough.